The recorder's shared short-buffer pool depends on a pool class and single-letter methods (`h.c`, `a()`, `a(buffer)`) under an unclear package name in androidx core. That name is not part of the library's documented API, so the module is fragile to build against the published dependency and hard to read. Please move the buffer pooling onto the standard, documented androidx pool API. Keep the current behaviour: one pool per buffer capacity, the same pool sizes, thread-safe reuse, and double recycling that is still silently ignored.

`Buffer` keeps three static pools, `POOL`, `POOL_2X` and `POOL_4X`, each created with capacity 10. The `obtain`, `obtain2X` and `obtain4X` methods take a buffer from the matching pool through `a()` and allocate a fresh `ShortBuffer` when the pool returns null. `recycle` picks the pool by `buffer.capacity()`, clears the buffer, and hands it back through `a(buffer)` inside a try that swallows `IllegalStateException`. The type `androidx.core.l.h.c` and its overloaded `a` methods have unclear names. They probably do not resolve against the normal androidx core artifact, and they tell a reader nothing about acquire versus release.

The clear match is `androidx.core.util.Pools`. Its `acquire()` returns null when the pool is empty, and its `release(T)` throws `IllegalStateException` when the instance is already pooled. Both fit the existing null check and catch blocks, so the control flow stays the same. I am choosing `Pools.SynchronizedPool` over `Pools.SimplePool`. Recording, encoding and writing probably run on different threads that share these buffers. An unsynchronized pool could hand the same buffer to two callers, or lose buffers when a concurrent release happens. `SynchronizedPool` keeps the thread-safe reuse the task asks for. The constructor argument of 10 stays as it is for all three pools.

The edge cases stay as they are. A double `recycle` of the same buffer still ends in the swallowed exception and does not get a second pool slot. When a pool already holds 10 buffers, `release` simply refuses the buffer, which is then left to the garbage collector. Buffers of any capacity other than the three known sizes still go to the final else branch. The `allocatedCount` log in `obtain` still counts only fresh allocations. Other classes in the project probably use the same unclear pool type or its `a` methods, so I need to search for the `androidx.core.l` import and convert those uses in the same way. I also need to confirm that the androidx core dependency providing `Pools` is declared for this module.

A test should check several things. Recycling a buffer and then calling obtain again for the same size returns that same instance, cleared. A 2X buffer never comes back from `obtain()` or from `obtain4X()`. Recycling the same buffer twice does not throw. After more than 10 recycles, the extra buffers are not returned. Concurrent obtain and recycle calls from several threads never give one instance to two holders at the same time.